In the survey list presenter, the collapse branch of the expand/collapse handling uses unclear local names such as `arrayList` and `item_pojo`, which makes the loop hard to read. Rename them so the code says what they hold, and leave the collapse behaviour exactly as it is.

When a survey head row collapses, the presenter walks `viewData.items`, gathers every row whose `survey?.id` matches the tapped head's survey id and whose `typeItem` is "TYPE_BLANK", and removes them all with `removeAll`. The logic is fine. The names are the problem: `arrayList` only states a container type, and `item_pojo` is snake_case sitting next to `item.itemPojo`, which invites confusion. I'll rename the collector to `blankRows` and the loop variable to `row`, matching the comment that already speaks of rows.

Collecting first and then calling `removeAll` avoids mutating the list while iterating it, so I'm keeping that structure rather than switching to `removeAll { }` with a predicate. That stays a purely cosmetic edit. Nothing outside these locals refers to them, so nothing else in this file needs to change. Existing tests should still show that collapsing removes only the blank rows belonging to that survey and keeps rows from other surveys.